The user-status sync code does not fit the rest of the consent package. It writes its progress and outcome messages through the general app logger, while neighbouring consent code logs through the SDK's own `Log`, so sync messages land somewhere different. It also builds a user consent state object to hand to the consent repository when applying server choices, but the repository's apply call is meant to take a set of consent choices, not a state object. Please align the sync code on both points, and keep its behaviour and messages exactly as they are.

Today the sync logs "Syncing user status from server" before building the request. When the result has an error, an `UnknownUserError` counts as success and calls `markSynced()`. Any other error dispatches a `SyncErrorEvent` and leaves `lastSyncDate` alone, so the next call retries. When the response says `synced == true`, it marks synced. Otherwise, if the response has consents, it builds a `UserConsentState` from the enabled and disabled purpose sets and the legitimate-interest sets, and passes that to `consentRepository.applyConsentParameters` along with `apiEventsRepository` and `eventsRepository`. If there are no consents, it dispatches `SyncErrorEvent("Response invalid")`. `markSynced()` stamps the date, saves the token, logs "Syncing done" and notifies.

For logging, I am switching each `AppLogger.log` call to `Log.i` from `io.didomi.sdk`. Other consent files already import that logger. Info level suits these messages because they describe normal outcomes, including the "doing nothing" ones. I am not adding a wrapper or keeping the old logger, because that would leave two log paths within one package. The message texts stay word for word.

For the consent call, I am replacing `UserConsentState` with `ConsentParameters`, a data class of eight nullable id sets. The arguments are positional, so the order is critical: purposes enabled/disabled, leg-int purposes enabled/disabled, then the same four for vendors. I need to check the remaining arguments past the first three against that order. A swapped pair would compile and silently invert choices. `isConsentDirectlyFromApi` defaults to true and `source` to null. The class doc says a "consent given" API event is sent when a source is set, so this sync probably sends none. I still need to check that this matches what the old call did, and whether the defaulted flag fits a server sync. Because a null set leaves that part of the token as it is, a response missing a section keeps the local values. `applyConsentParameters` itself needs a look to confirm its signature now takes this type.

A test should pin down a few things: that each response set maps to the matching token field, that unknown users advance `lastSyncDate`, that other errors do not, and that a missing consent block emits `SyncErrorEvent` with "Response invalid" and leaves the token untouched.